The contacts click listener is harder to read than it needs to be. It implements the fully qualified android.view.View.OnClickListener even though View is already in use. Its search branch also copies the activity field into a redundant local first. Tidy it to match the other click listeners, without changing behaviour.

ContactsClickListener holds a final activity field and switches on action. One branch calls activity.onBackPressed(). The default branch copies activity into a local named contactsActivity. It then requests focus on searchView and shows the soft keyboard through the InputMethodManager. It hides toolbar and makes toolbarSearch visible. The local is just an alias of a final field, so it adds noise and nothing else. The class also spells out android.view.View.OnClickListener while the body already uses the short View for View.GONE and View.VISIBLE.

I'll drop the alias and use activity directly. I'll also declare the interface as View.OnClickListener. The other click listeners in the package are getting the same cleanup, so I keep the style consistent rather than restructuring anything. The call order stays the same: focus, keyboard, toolbar swap. The SHOW_IMPLICIT flag stays the same too. There is no behavioural change, so a test only needs to confirm that the default action still focuses searchView, hides toolbar and shows toolbarSearch. Nothing else should need updating.